The FPV view no longer matches the decoder and logging code it depends on. It still configures the decoder with Java-style setter calls and logs through a bare kLog() helper. The decoder is now meant to be used through plain Kotlin properties, and logging probably goes through the MyLogger holder. The view should be brought in line so the project builds again. Nothing about how it behaves should change: resolution-change handling, frame forwarding, and the restart sequence all stay as they are.

Today the view's init block registers a VideoDecoderCallBack on the decoder with setVideoDecoderCallBack. In onYUV, when the frame size differs from mWidth/mHeight, it stores the new size and calls surfaceReader.releaseFFmpegSws. It then logs the resolution with kLog(), reads the frame with readerYUVFormDirectBuffer, and forwards it to the view's own videoDecoderCallBack. The restart path stops and releases mClient, each step in its own try/catch that logs through kLog(). It then stops the decoder, calls setUseMediaCodec and setThreadMaxPriority, and starts it again.

The need is purely at the API boundary. The decoder should be driven through its videoDecoderCallBack, useMediaCodec and isThreadMaxPriority properties, and the logger is probably reached as MyLogger.kLog(). I'll assign the decoder properties directly and not add setter shims back onto the decoder, which would just keep two ways to do the same thing. I'll also qualify the log calls with MyLogger at each call site rather than leaning on a top-level kLog. One thing to watch is naming: the view has its own videoDecoderCallBack. The decoder assignment stays explicitly qualified as decoder.videoDecoderCallBack, and the forwarding call inside onYUV has to keep resolving to the view's field.

Order matters in the restart path. Both flags must still be set before decoder.start(), just as they are now. The existing try/catch structure stays untouched. Beyond compiling, a test should pin down three things: on a size change the scaler is released before the frame is read; a frame is passed on to the view's callback; and a restart hands the current useMediaCodec and thread-priority values to the decoder before it starts. I still need to check other callers of the old setters and of the bare kLog().